The "see all reviews" button on the product detail screen has fallen out of step with the current review models. Its binding still extends the old base class, reads the item's label and notifier as raw fields, and sends the old review event. It also lacks the constructor the binder mapper uses when it inflates item_product_detail_review_more from a root view. The binding should work with today's review item and event types, so that tapping the button reports a review-more click through the item's event notifier.

Right now the binding extends BaseButtonTextBinding and has only the three-argument constructor that takes the button directly. Its reused click action reads item.eventNotifier and sends ReviewEvent.Action.ButtonPressed. The bind pass reads reviewMoreItem.reviewAllButtonText as a field. The review item now exposes these through accessors, and click events now go out as entity updates, so the code no longer matches what it is built against. The mapper also expects a (component, root) constructor for item_product_detail_review_more, and without it this layout cannot be inflated through the mapper.

I'll move the parent class to ButtonItemBinding and switch to getEventNotifier() and getReviewAllButtonText(). The click will go through onEntityUpdated with a new ReviewEntity.ReviewMoreClick, following the entity-update pattern some other bindings are moving to, such as the gift checkout toggle and the banner logo click. For the inflating constructor I'll mirror the other bindings. The public (component, root) constructor calls mapBindings with one slot and no includes or id map. A private overload then takes the bindings array, casts slot 0 to AppCompatButton, clears the button's tag, calls setRootTag(root) and invalidateAll(). The layout is just the root button, so slot 0 is both the root and the button.

A test should inflate the layout through the new constructor and bind a ReviewMoreItem. It should check that the label shows the review-all text and that a tap delivers a ReviewMoreClick to the notifier. It should also rebind a second item and confirm that the single reused action now points at the new item. Whether ButtonItemBinding keeps the button field name and the constructor this class uses still needs a look.